On the leaderboard screen, every tab switch throws away the previously shown ranking page and builds the selected one again, so each board reloads and loses its state. Each board should load once, and switching back should show it as it was left.

Right now show(index) recolors the tab labels and then calls replace on R.id.ph_content with fragments[index]. Replace removes whatever fragment sits in the container, so its view is destroyed. Coming back later re-adds it and runs its view creation again, which probably triggers a fresh data load and drops scroll position. Instead I'll open one FragmentTransaction per call. The selected fragment is added the first time it is needed and shown afterwards. Every other fragment that is already added gets hidden. Fragments never selected stay unadded, so they still load lazily.

I'm using commitNow rather than commit so that isAdded() is already true the next time show runs, even if a tap comes quickly. I need to check that show is never called while a transaction is executing or after state is saved, because commitNow throws in those cases. After an activity is recreated, the fragment manager restores the added fragments, and fragments[] probably holds new instances, so stale copies could overlap. That needs a look. A test should switch tabs back and forth and check that each fragment's view is created only once and that exactly one fragment is visible at a time.